The book source still reads the product's decoding data and refreshes the product through older accessors that the rest of the app no longer uses. It should take that data from the product's local record and reset the product's cached state after pages are counted, so it stays consistent with other callers.

Today the BookSource(ProductFile) constructor passes the path or URI, a value from getPermissions().decodeKey() (or null when there are no permissions), and the product id. After document.countPages() and applyOutlinePages(), it calls refresh() on the library item's product. Elsewhere, code that used getPermissions() or getContent() now uses getLocalProduct(): DownloadTask, and TaldeDorView for the free check and the share panel. TaldeDorView also calls product.clearCache() after saving or deleting a highlight. BookSource is probably the last place using the old names, so I am moving it to the same calls rather than keeping a separate path.

I keep the null guard as it is. If getLocalProduct() returns null, the constructor still passes null, and a missing library item still skips the cache step. clearCache() probably only drops cached product state so annotations and pages are rebuilt on demand, but I still need to check that it does everything refresh() did. A test should show that a product with no local record gives a null value, and that opening a document clears the product cache once pages are counted.